When a voucher has no expiration date, its card still shows the expiry line, with the literal "null" standing in for the date (for example "Exp: null"). That looks broken to users. When there is no expiration date, the expiry line should not appear at all. Vouchers that do have a date should keep showing it as they do now.

In VoucherItemBinding2's executeBindings, textTwoVoucherDate is always built with String.format("%s: %s") from the R.string.exp resource and expirationDate. When expirationDate is null, the formatter writes "null". textTwo then gets that text, and its visibility is never set, so the bad string shows. textOne, imageTwo and imageThree already have visibility fields that are worked out in the dirty branch and applied in the same block that sets the text. The cleanest fix follows that same pattern. I add a textTwoVisibility local that is GONE when expirationDate is null and VISIBLE otherwise. In the else branch it is set to 0, like the other visibility locals. I apply it with textTwo.setVisibility next to the setText call.

I choose GONE over INVISIBLE so that the card closes up the empty row. I leave the string formatting alone because the hidden text does no harm. A test should bind a voucher whose expiration date is null and check that textTwo is GONE. It should also bind one with a date and check that textTwo is VISIBLE with "Exp: date" text. Rebinding from null to a date should make textTwo visible again. The other voucher card bindings probably handle a null date some other way and are worth a look.